MyReceiveActivity keeps a string `type` field that the order-list and received-list response callbacks overwrite with "0" or "1". It makes the activity harder to follow and adds nothing the loading logic needs. It should be removed, and both lists should load and display exactly as before.

The activity declares a private `type` string, documented as "0" after the order list loads and "1" after the received list. The two response handlers assign it just before calling `loadwoyao()` and `loadSet()`. It is probably never read. If so, it only records which request answered last. Keeping it invites someone to branch on it later, and that would break quietly, because with two requests in flight the last callback to finish wins. The right fix is to delete it rather than wire it into the logic.

Before removing it I still need to search the whole class, and any subclass or reflection use, for reads of `type`. This includes `loadwoyao()` and `loadSet()` themselves. If nothing reads it, I delete the field and both assignments and leave everything else alone, including pull-refresh and paging. The only test needed is a regression check: the order list still loads and refreshes, and the received list still loads, refreshes and pages as before.